The expense detail presenter still builds against the old `com.zalmevio.dataservice` networking package. The rest of the expense module is moving to the consolidated `com.zalmevio.network` library, which renames the request-manager call, the listener callbacks, the response error accessor and the presenter teardown hook. Until this presenter moves too, the module cannot drop the old package. Its overrides would also stop matching the interfaces it implements.

Please port the presenter to the new library without changing what it does. That covers loading the detail, approve/update actions, the cost list, delete, error display, and ignoring responses that arrive after teardown.

Today `ExpenseDetailPresenter` imports `RequestListener`, `BaseRequest`, `BaseResponse` and `NetworkManager` from `com.zalmevio.dataservice`. It fires every request through `requestManager.send(request, this)`: the detail load, the approve action, the cost list and the delete/refresh. It implements `onRequestStarted`, `onProgress`, `onResponse` and `onError`. The detail error path reads `response.getMessage()`, and teardown happens in `onDestroy`, which calls `super.onDestroy()` and nulls the stored requests. Its siblings, `ExpenseFormPresenter` and `ExpenseApprovalPresenter`, are being moved to `com.zalmevio.network` at the same time, and `RelatedCostPresenter`, already on `com.zalmevio.network`, is moving to its new package layout. Left behind, this class would be the one thing still tying the module to the old package.

The need is purely an API migration. The new library places `RequestListener` in `network.core`, `NetworkManager` in `network.service`, and the request and response types in `network.request` and `network.response`. Several names change:
- The dispatch call becomes `execute`.
- The callbacks become `onRequestStart`, `onRequestProgress`, `handleResponse` and `handleError`.
- The error text on a response is read through `getErrorMessage`.
- `BasePresenter`'s lifecycle hook becomes `destroy`.

Every `@Override` here has to follow, or the class stops compiling.

One option is a thin shim that keeps the old package names and forwards to the new ones. That would save touching this file, but it keeps two vocabularies alive, and the sibling presenters are already being rewritten directly. I'll do the same and keep this presenter's callbacks typed on `BaseRequest` and `BaseResponse`, as the form and approval presenters do. `RelatedCostPresenter` instead overrides with `Request`/`Response` and casts. I want to confirm that the `network.core` listener really accepts the `BaseRequest`-typed signatures before relying on them.

Behaviour must stay identical, so I'll leave the method bodies alone apart from the renamed calls. Requests are still matched by reference. `handleResponse` still hides the detail loading for `detailRequest`. `handleError` still clears `expense` on a detail failure, so the next load shows the full loading state. Any other failure still hides loading and shows the network error string. The cost list still only loads when `formTypeModel.isSpecial == 0`.

The edge case I care about is teardown. `destroy` must still call `super.destroy()` and null `actionRequest`, `costListRequest`, `detailRequest` and the rest. That way a late response matches no branch, while a late error falls into the non-detail branch. That only holds if the new `NetworkManager` actually calls `destroy`-era presenters back the same way, which probably mirrors the old manager but needs a check. I also need to check that `getErrorMessage` carries the same text `getMessage` did, because it is shown directly to the user. The comment in `destroy` still names `onResponse` and `onError`, so it is worth refreshing when the surrounding code is next touched.

Beyond this file, every other presenter, and anything that wires `requestManager` into it, must move in the same change. I'll search for remaining `dataservice` imports and any leftover `send`, `onResponse` or `onDestroy` overrides. A test should pin down the observable behaviour through the new interface:
- Each load or action calls `execute` with the presenter as listener.
- A detail error clears the cached expense and shows the response's error message.
- A non-detail error shows the network error string.
- After `destroy`, a late `handleResponse` leaves the view untouched.